The Javadoc on the tests in ServiceJobsTest still opens with "Job 59" or "Job 60". These numbers mean nothing to a reader who does not know where they came from. The comments should describe only the behaviour each test checks, so they stay clear and useful without that outside reference.

Three test comments start with a job label: contactService ("Job 59"), applyToChangeAdviser ("Job 60") and adviserChangeChecks ("Job 60 checks"). The rest of each sentence already says what the test checks. The first opens the dialer for the first contact and copies another one. The second sends the application, counts down a tip and closes the form. The third covers a missing name, a missing phone and a malformed phone, with nothing sent. I will drop the prefix and keep that description, capitalising its first word.

I will not move the numbers into test names or annotations, because the numbering probably has no meaning anywhere else in the code. The phone numbers passed to openService, such as "13914000591", look as if they encode the job number too. They are test data, and changing them could affect fixtures, so I will leave them alone. Other test files may carry the same prefixes and need the same treatment, which I still need to check. Only comments change, so no test behaviour changes and no new assertion is needed.